The settings screen's "Sign out" dialog action still relies on the old log-out coroutine object and reaches the auth service through the fragment's `authUIApi`. Neighbouring settings actions are moving off `authUIApi`. Sign-out should keep working the same way: track the click, log out in the view model's scope, and sign out of auth while an activity exists.

Today `dialogClickActions` casts the target to `SettingsFragment` and sends a `SettingsButtonClicked("Sign out")` event. It then launches `LogOutCoroutine(viewModel, null)` as the block in `viewModelScope`. Finally it calls `authUIApi.authService.get().signOut(it)` inside `activity?.let`. The log-out is moving to a suspend function on the view model, so I launch a plain lambda that calls `viewModel.logOut()`. That drops the hand-built coroutine object and its unexplained `null` argument. The "Sign In/Register" callback is also moving from `authUIApi` to `navController`, so I take the auth service from `target.navController` here too and keep access consistent across the settings actions.

The activity guard stays as it is. With no activity, the auth sign-out is skipped, while the tracking and the view-model log-out still run. The log-out is still launched before the auth sign-out, but the two are not awaited against each other. I still need to check that `navController` really exposes `authService`, and find any other callers of `LogOutCoroutine`. A test should confirm three things when the action is invoked: the tracking event fires, `logOut` runs in the view model's scope, and `signOut` is called only when an activity is attached.